The app root composable and the status bar helper carry small readability snags: a tab variable named as if it were tab zero, a bottom bar stored in a local used only once, and a window value held in a temporary. I'd like them tidied, with no change in behaviour.

In AppRootLaunchedContent the selected tab is read into `tab0`. That name suggests tab zero, but it holds whatever tab is current and feeds the `immersive` check for tabs 1 and 2. I'll rename it to `tab`. The `bottomBarContent` local exists only to be passed to `Scaffold`, so I'll build `AppRootBottomBar(selectedTab)` inline in the `bottomBar` argument. That does not change where the object is created relative to the `LaunchedEffect` block. It is probably harmless, but I should check that `AppRootBottomBar` does nothing order-dependent in its constructor.

In `applyStatusBarColor` the temporary `w` can become a single safe-call chain. A non-Activity context still leaves the status bar untouched. The toolbarTab and transparent branches stay identical. Nothing here calls for new tests. Existing checks that the immersive tabs get a transparent status bar, and that the others get the surface colour, should still pass.